The test for keyed storage leans on the log-level enum for its keys and builds a raw PrefsStore by file name to check persistence. It ought to use the public SharedPrefs API with a named store and plain string keys. After the in-memory cache is dropped, asking for the same name should give a fresh instance that still holds the values.

Today keyedStoreKeepsValuesAcrossARestartOfTheStore writes through SharedPrefs.putValue with LogLevel.levelTwo and LogLevel.levelOne as keys. It then builds a new PrefsStore from SharedPrefs.DEFAULT_FILE_NAME to act as a restart. That ties a storage test to a network logging enum, whose toString happens to give "2" and "1". It also goes around the path callers use, since it opens the file store directly and never asks SharedPrefs for a store. I want the test to use a named store from SharedPrefs.getPrefs("user") with literal string keys. For the restart I want it to call SharedPrefs.clearCache and then ask getPrefs("user") again. I probably need to confirm that getPrefs caches per name and that clearCache exists with that name.

The test should check a few things. The reopened store must not be the same object, so assertNotSame is needed and the LogLevel and PrefsStore imports can go. The string and the map written before sync must both read back after the cache is cleared. Putting null for "2" on the reopened store must make getString return null. The earlier version checked that null on yet another new PrefsStore. I check it on the same reopened instance, so this last step now covers what removal does in memory rather than on disk.